Loading more content for a module in the app no longer works: the client still calls the server's old per-module query with a bare moduleid. The server now expects its unified content queries with prefixed parameters and the channel. Module paging should load its results again.

Right now LoadMoreByModuleThread posts moduleid and orderdiy to QueryModuleContent.action through LoadContentThread.request. It then hands the reply to the UI handler under LOAD_CONTENT_BY_MODULE_END. The backend has probably moved to one content model. It binds fields under a maincontent prefix and exposes per-context actions such as QueryContentForHome, QueryContentForAbility and now QueryContentForModule. So the old action name and the unprefixed key no longer line up. The sibling threads for home, ability and course counts are being moved to the same maincontent.* keys.

I keep this thread's shape and only change the request. It now calls QueryContentForModule.action and sends maincontent.moduleid. It also sends maincontent.channelid as "2", like LoadContentThread does for the home feed, since the unified query probably filters by channel as well. I could build a shared parameter helper, but the threads are small and near-identical, so a narrow edit is simpler.

The orderdiy key stays unprefixed, as in the other threads. LoadModuleCourseNum still calls QueryModuleCourseNum.action, so the server probably keeps that action name; I still need to check it. A test should pin the action name and all three parameter keys and values.